Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown: reset the stubbed backend before each test and stop the app afterwards. The boilerplate is duplicated across many classes, and a class that forgets either step leaks state into the next test. AppHost should take care of both on its own.

Right now AppHost is a plain class. Each test class keeps it in a private field, calls host.backend.reset() in a @Before that throws Exception, then host.start(), and calls host.stop() in an @After. The reset and the stop are identical in every class, so they belong with AppHost. Only start() differs, because some classes log in right after it. I'll make AppHost extend JUnit's ExternalResource. Its before() resets the backend and its after() calls stop(). That seems cleaner than a shared base test class, since a base class would force a single inheritance chain on every test class.

In each test class the field becomes a public @Rule, and the @After and the reset call go away. setUp keeps only start() and any login, and can drop its throws clause. JUnit runs the rule's before() ahead of @Before methods, so the backend is reset before start(). after() runs after the test even when it fails, so stop() still runs. I'll update the class javadoc to describe the rule behaviour. The existing tests should still pass, which shows that ordering and cleanup hold.